The pages inside the driver analysis screen (recent, week, month, year) are registered with the wrong fragment manager. DriverAnalysisFragment hands them to its parent's manager instead of owning them itself. Each page should be owned by the fragment that hosts the pager, so page lifecycle follows that fragment. The activity test must keep locating each page after this.

DriverAnalysisFragment builds its DriverAnalysisViewPagerAdapter with getFragmentManager(). That is the manager that holds the fragment itself, so the week, month, year and recent pages end up as siblings of their host in the activity's manager rather than as its children. Nested pager pages belong in getChildFragmentManager(). That way they are tied to the host fragment's lifecycle, and they are probably not left behind or duplicated when the host is recreated. The fix is to swap that one call. The setup with four pages and the offscreen limit stays the same.

The catch is DriverAnalysisActivityTest. Its page() helper walks the activity's getSupportFragmentManager().getFragments() looking for an instance of the requested type. After the move, the pages no longer appear there and the helper would throw its "no page" AssertionError. It has to find the DriverAnalysisFragment among the activity's fragments and then search that fragment's child manager. The test should still check that every page type can be found and that each one loads its data.